In the note list, rows that have been unchecked stay highlighted as if selected. This happens because any position ever recorded in the selection counts as selected, even when its value is false. Also, after the "show date" option is turned off and then back on, recycled rows can keep their date hidden. Rows should be highlighted only when truly checked, and dates should appear whenever the option is on.

Right now getView in the note list adapter picks the selected background when mSelection.get(position) is not null. So a position that maps to false is still painted as selected. The field comment even says so, which makes it a known quirk rather than intended behaviour. The clean fix is to test the stored value through isPositionChecked, so only true counts. I could instead make sure unchecking always removes the key. But that relies on every mutation path behaving, and the resource adapter has the same presence-only test. I'll switch that one to isPositionChecked too, so both agree with what isPositionChecked reports. I should confirm isPositionChecked treats a missing key as false rather than unboxing null.

The date view has a separate recycling bug. The else branch sets it to GONE when bShowDate is false, but nothing ever sets it back to VISIBLE. A recycled row whose date was hidden stays hidden after dates are re-enabled. Setting VISIBLE at the start of the bShowDate branch fixes that. Both comments need updating to match. Tests should check that a position mapped to false gets the normal background, that a true one gets the select background, and that a recycled convertView shows its date again when dates are turned back on.